The vCard parsing block in ScanContentActivity keeps each field's start offset in variables named start0 through start7. The name says nothing about which field the number belongs to. When a reader sees `start3 + 4`, they have to count back through the blocks to learn that it is the address offset and that 4 is the length of "ADR:". Please give these offsets, and the vague `add`/`add_line` locals, names that say which field they hold. Behaviour must not change: same substrings, same offsets passed to the click listeners, same on-screen text.

The code walks the trimmed vCard string one field at a time. For each field it saves the previous `end` as a start offset and moves `end` to the next label with `content.indexOf`. It then cuts the value with `content.substring(start + labelLength, end - 1)`, wraps it in a ScanTextView, and gives a click listener the raw start/end pair. There are eight of these offsets, start0 to start7, and the only way to know which is which is to count blocks. The address block also uses `add` and `add_line`, which read like a verb rather than "address".

The fix I want is naming only. Each offset gets the name of the field it opens: emailStart, telStart, cellStart, addressStart, orgStart, titleStart, urlStart, noteStart. The address locals become `address` and `address_line`. I keep the underscore style of the other `_line` views so the block stays uniform, even though it is mixed with camelCase.

I thought about going further. One option is named constants for the label lengths (6, 4, 9, 4, 4, 6, 4, 5). Another is folding the eight blocks into a loop over a label table. Both would make the code read better, but the listeners differ per field. NameClickListener takes a string, while the others take offsets. A loop would need a per-field factory, and that turns a safe rename into a behaviour-bearing refactor. I'd rather land the rename alone so it can be checked at a glance.

I must not touch the arithmetic. Every `+ n` offset, every `end - 1`, and the order of the indexOf calls stay exactly as they are. There are two comments I have to keep. One notes that "TEL;CELL:" does not contain "TEL:". The other warns that the listeners get offsets into the trimmed content, so `content` must not be reassigned after that point. Both constraints still hold, and they matter more now that the variables are easier to misread as free to reuse. I also won't rename `end`; it is shared and reassigned on purpose across all blocks.

Edge cases are unchanged by this work. If a label is missing, indexOf returns -1 and substring throws, as it does today. I'm noting this, not fixing it, in this change. The note block still passes the string `note` to NameClickListener rather than offsets. I'll leave that as it is but it probably deserves a separate look. Since these are all method-local variables, nothing outside this method should need to change. I'll still check that nothing else in the file refers to the old names.

A test should feed in a complete vCard with every label. It should then assert that the eight displayed strings ("邮箱:…", "联系电话:…", "地址:…", and the rest) match the field values. It should also check that each listener gets the same start/end pair as before the rename, with the address listener as the main one to confirm.